The hall and game screens need a shared place to read the signed-in player's guild and avatar details, the quick-start game configuration, whether the player is joining to watch or to play, and the server type for a new player's first room. Without that place, these values cannot be passed between screens.

Right now WerewolfConstants holds only a few static flags, such as globalFlag and listFlag, plus the numeric codes. The hall receives the user info (guild level, banner, icon, frame, name, against-first-times, head icon and frame, frame note) and a game-config answer, but there is no shared static home for them. Other screens and presenters probably want to read them without threading them through intents. I am following the style the class already uses, plain public static fields, instead of adding a new holder object. I document each group so it is clear which hall answer fills it.

There are two defaults that matter. isPlayer starts as true, so anyone who never sets it is treated as a player and not a watcher. newPlayerServerType starts as an empty string, not null. That way the new-player dialog's confirm path can check for emptiness and leave checkservertype at its default. The other string fields start as null until the hall fills them, so readers need to cope with that. A test should pin down both defaults. The hall code that sets these fields still needs a look so that every write lands in the right field.